The new payment tests (native chooser, web chooser, Toutiao and common API) all need a player who is already logged in, sometimes one who has also passed the real-name check, and they need to read what the game hands to Unity. Today the shared test support cannot do this reliably. Settings and the last recorded tap carry over from earlier tests, and quick successive taps are swallowed by the screens' double-click guard. I want one dependable way to log in as a visitor, optionally verified, and to read Unity callbacks, so the pay tests are short and order-independent.

Right now `GameTestSupport.App.attachBaseContext` clears a list of SDK singletons by class name through `ReflectionHelpers`, so each test starts the SDK fresh. `click` just calls `performClick` and then `settle(50)`. That is enough for the existing tests, but it leaves two pieces of static state alone. The first is the `instances` map in `KVUtils`, the settings store. The second is `lastClickTime` in `ClickUtils`. Robolectric probably keeps these statics alive between tests in the same run. A later test can then inherit stored settings, such as login state, and a leftover tap time. With that leftover time, its first tap may be judged a double-click and dropped, depending on how the clock compares.

I will reset both in `attachBaseContext`, next to the existing singleton resets. That hook runs before the application starts using the SDK, so nothing has read the stale values yet. I clear the `KVUtils` map rather than replace it, because the code probably holds the field as final. I set `lastClickTime` to `Long.MIN_VALUE / 2` and not to `Long.MIN_VALUE`. The guard probably subtracts it from the current time, and half the minimum keeps that subtraction from overflowing. Inside a single test, taps come right after one another. So `click` will first idle the main looper for 600 ms. The guard window is probably around half a second, and 600 ms clears it. Patching the guard out would stop the tests from exercising the screens' real behaviour.

Next is login. I could let every pay test script the login screen itself, but that would copy the same dozen steps into three or more classes. Instead I will add `loginAsVisitor(boolean verified)`. It clears Unity's received messages and starts the game, then calls `MeltatecSdKApi.startLogin` and takes the login activity with `next`. It ticks `cb_protocol_login` only if it is not already checked, because a blind toggle would untick a pre-checked box. Then it taps `visitor_login_button` and waits for `isLogin`. When `verified` is set, it waits for `verified_submit_button` to appear before filling `verify_name_edittext` and `verify_card_number_edittext` and submitting. The form may show up later than the login finishes. It then waits for an `OMGLogin` message to reach Unity. With `false`, the tests get an unverified visitor, which the order-refusal case needs.

The companion `unity(callbackType)` scans `UnityPlayer.receivedMessages()` and returns the payload of the last message whose JSON contains that `callbackType`, or null. Returning the last one matters because a flow may emit the same type more than once. Clearing messages at the start of login keeps a previous test's callbacks out of the results.

The pay tests will pin this down. Both a verified and an unverified login should end logged in. An `OMGPay` message should be found and parsed. Running the classes in any order should behave the same, which shows that the settings and tap-time resets work.